The load-result type is imported from several different packages across the app: result, loadresult, loading, results and app.result. The same goes for view helpers like addSpacingDecoration. All callers should point at one canonical result type and one theme helper package, so the inconsistent, scattered imports stop breaking builds.

Right now BrivoTroFragment imports LoadResult from result and addSpacingDecoration from ui. Other files pull the same concept from loadresult, loading, results or app.result.LoadResult. The canonical type is app.result.Result2, so every caller needs to point there. I'll keep the local name LoadResult with an import alias. That way the existing when-branches and usages in each file compile unchanged, and I only touch import lines instead of rewriting every reference. Renaming all usages to Result2 would work too, but it would blow up the change across many files.

addSpacingDecoration moves to app.theme, where other view extensions such as hideKeyboard and addDividerDecoration already sit. The rest of the migration touches many files beyond this fragment, and one view model also swaps events.MutableLiveEvent for livedata.MutableLiveEvent. I still need to check that Result2 exposes the same subtypes the fragment matches on. A compile of every module is the real test here: no stale imports of the old packages should remain.